The return surcharge screen is hard to read and maintain. Dialogs, Realm queries and listeners, the spring animation, the action bar, the layout manager and several helpers are all reached through short, unclear type and method names. Nobody can tell from the code what a call does or which direction a sort runs. The screen should instead use the real Realm, Material Dialogs, Rebound, AndroidX and ButterKnife APIs and the project's descriptively named helpers and shared surcharge adapter. It should keep the same behaviour: which rows appear, how they are ordered, how totals are rounded and saved, how the dialog works and how the total animates.

Today the activity loads the return by localId and prepares it. It queries every Surcharge sorted by "order" and then "id" and keeps auto surcharges reloaded through a change listener. It builds the surcharge and invoice-surcharge lists, wires a reusable custom dialog, animates the total with a spring, and writes every row back, selected or not, in a Realm transaction when the user taps done. All of that is expressed through names like s61, xv1, fv1, ba2, da2, ia2, j82 and zp, and through calls like N("order", 1, "id", 2).p(), k(listener), u0, g1, i1, b(), n() and spring.c.a. The logic is sound, but every line needs guessing, and that is how mistakes creep in.

My plan is to spell each of these out as the API it really is. That means RealmResults, RealmChangeListener, Sort, findAll, addChangeListener, where/equalTo/findFirst, beginTransaction/commitTransaction, deleteAllFromRealm and checkIfValid. It means MaterialDialog with its Builder (customView, positiveText, negativeText, onPositive, build, getCustomView). It means SpringSystem, Spring, SpringConfig and SimpleSpringListener with onSpringUpdate, getCurrentValue, setCurrentValue, setEndValue, addListener and removeListener. And it means onLayoutChildren, findFirstVisibleItemPosition, findLastVisibleItemPosition, ContextCompat.getDrawable, addItemDecoration, ButterKnife.bind, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could wrap the opaque calls behind local helper methods with good names. That would keep two vocabularies alive, though, and the sibling screens are moving to the direct APIs too, so I use them directly.

The project helpers move to their descriptive names as well. RealmFinder.findById replaces findFirst. FieldUtils.prepareReturn replaces the old print utility. ApiClients.createDefaultRetrofit, AppSettings.getAppConfig(realm).updateSurchargeTime, AppSettings.getCurrentBranch, AppDateUtils.formatDateString and InvoiceHelper.filterSurcharges replace the older names. The screen also switches from SurchargeReturnAdapter to the shared SurchargeAdapter, which takes no quickReturn argument. quickReturn still decides in onCreate whether missing auto surcharges become new rows. I still need to check that the adapter never relied on that flag for rendering. The item-checked callback becomes onItemCheckedChanged, so it has to match the OnItemClickListener contract. The other implementers probably need the same rename.

The edge cases I watch are about meaning. The old sort codes 1 and 2 have to become Sort.ASCENDING and Sort.DESCENDING in that order, so "order" runs ascending and "id" descending. The auto-surcharge query sorts only by "order", ascending. The dialog's save handler was assigned to a builder field and now goes through onPositive, so SurchargeDialogCallback has to satisfy the positive-button callback type. The spring scale is still 1 + value/2. updateTotal still sets the current value to 0.1 and the end value to 0, and it must still run after the spring exists. The listener is still attached in onResume and detached in onPause. The early finish when no Return matches the localId stays as it is. The surcharge request still uses the branch in both arms of the empty-date check.

Several other files change alongside this one: the payment, order and customer screens get the same treatment. So the helper renames such as AppUtils4, FieldUtils and RealmFinder have to exist project-wide and not just here. I need to make sure nothing still imports the old names once they are gone.

A test should pin down a few things. Rows should list auto surcharges in ascending "order". An existing invoice surcharge should keep its id and selected flag. A quick return should add the missing auto surcharges and a normal return should not. Saving should round each selected row before summing and store that same total on the return and in the result intent. The dialog's positive button should reach SurchargeDialogCallback. Pausing the screen should stop the total text from scaling.